Several generated Kotlin message classes, including the SMS marketing input display response and its nested SendClicked and BackPressed types, still call the older Wire runtime API: unknown fields are read through a function call, and sanitizing and required-field errors go through the Internal helper object. Against the Wire runtime we are moving to, these calls are deprecated or no longer match what the generator emits. These classes should read and compile like current generated Kotlin code, with no change to encoding, equality, hashing, copying or error behaviour, so the project can build cleanly on the newer runtime.

Today every Kotlin message in this file reaches its unknown fields by calling `unknownFields()`. That happens in `newBuilder`, `equals`, `hashCode`, the `copy` defaults, and in each adapter's `encodedSize` and both `encode` overloads. Required-field failures throw `Internal.missingRequiredFields(...)` in both `Builder.build` and `decode`, and `SendClicked.toString` passes `input` through `Internal.sanitize`. All of this assumes the Java-style runtime surface.

In the newer Kotlin runtime, `unknownFields` on `Message` is probably a property rather than a method, and the helpers live as top-level functions in the `com.squareup.wire.internal` package instead of behind the `Internal` object. I will use the property form everywhere and import `missingRequiredFields` and `sanitize` directly. `internal` is a Kotlin modifier keyword, and the import path escapes it as `` `internal` ``. That is how generated Kotlin writes it. The other Kotlin message files moving in step, such as `DipErrorDisplayRequest` and `ProcessSecureSessionMessageFromServer`, follow the same pattern. The new Java `Error` class keeps calling `unknownFields()`, which is correct from Java because the property's getter is probably exposed under that name.

One alternative is to keep the old calls and suppress the deprecation warnings. That only puts off the break and leaves this file looking different from what the generator now produces, so the next regeneration would produce a noisy difference. Another is to write wrapper shims around `Internal`. That adds code we would have to maintain for no benefit. Matching the current generator output exactly is the smallest and most predictable step.

There are a few places that need care. In each `copy`, the parameter is itself named `unknownFields`, so the default must stay `this.unknownFields` to refer to the property and not the parameter. `SendClicked` and `BackPressed` are nested classes, not inner ones, so a bare `unknownFields` inside them resolves to their own inherited property and cannot pick up the outer message's. The adapters reach it through `value.unknownFields`, which is unambiguous. Order in the reverse encoders must not move: unknown fields are written first so that they land last in the output. The comment in `SendClicked.toString` still says `Internal.sanitize`. That is harmless, though it no longer matches the call beside it.

This is a mechanical migration, and the same shape has to be applied to every other Kotlin message using the old API. Otherwise the build will mix both styles, or fail once the old entry points are gone. I will check that no remaining Kotlin file still imports `com.squareup.wire.internal.Internal`. I will also check that the runtime version the build uses actually provides the property and the top-level helpers.

Tests should confirm that behaviour is unchanged. Encode and decode should round-trip with some unrecognised tags present, and the unknown bytes should survive, both through the forward writer and the reverse writer, with identical output. Two messages that differ only in unknown fields should be unequal and should usually hash differently. `copy()` with no arguments should keep the unknown fields. Building or decoding a `SendClicked` without `input` should still throw from `missingRequiredFields`. `SendClicked.toString` should still format `input` through `sanitize` inside `SendClicked{...}`, and `BackPressed.toString` should stay `BackPressed{}`.